Paper and page size accessors use inconsistent names across the codebase. The same dimension is reached through getPaperWidth, getPageWidth and plain getWidth, and margins through setMarginTop-style names. Callers should use one uniform width/height and margin naming, so the document model reads consistently and new code does not have to guess which name a given class uses.

In EDFDocument, two positioning blocks look up each page's attributes and read getPaperWidth and getPaperHeight. They build a "width,height" key from those values to cache the container per page size in pagesHash. The cause of the problem is only naming: the paper attributes are being moved to getWidth/getHeight, matching the width/height form BoundsBox uses. The reader and writer handlers are switching to setWidth/getWidth at the same time. I could keep the old names as deprecated aliases instead. But then the model would carry two names for one value, and the aim is to end up with one name. So I update every call site instead.

This is meant as a pure rename. The "center" placement math, the cache key format and the existing scale asymmetry on write are all out of scope. Before finishing, I need a project-wide search to confirm no caller still uses getPaperWidth or getPaperHeight. The code must compile, and the existing tests should still pass with identical page-size results.